The kiosk deactivation use case no longer fits the reworked configuration repository and the shared kiosk result type, so it does not build. Deactivation must keep working exactly as before. It clears the stored configuration and disables the kiosk activity. Unless a reset is requested, it restores the previous configuration a few seconds later. It reports success, or an error with a localized message, in the same result form the MDM client already gets from activation and configuration.

Today the use case reads the current configuration with `loadConfiguration()` when `resetConfig` is false. It then erases the configuration by passing "" to `processConfigurationString`, and disables `KioskActivity`. When the configuration is kept, it launches a coroutine on `Dispatchers.IO`, waits 3000 ms, and writes the saved string back through `processConfigurationString`. The result uses the old `app.result.KioskModeResult`, with `setStatus`, `setMessage` and a `summary()` function.

The repository interface now has three suspend calls, two of them for the configuration text. `getRawConfiguration()` reads the stored text, and `setRawConfiguration(String)` validates and stores it, with "" erasing it, and returns a response text. The result class now lives in `model`. It is a Kotlin class with mutable `status` and `message` properties and a `summary` property. So I switch the calls to these names and use property assignment. I keep the control flow as it is: the order of read, erase, disable and delayed restore, the try/catch, the " : " joined error message and the final log line.

`setRawConfiguration` now returns a response that could report an Error if the restored string fails validation. This use case ignores it, as it ignored the old call. I keep that, but it is worth a look. I also need to check where `result` is constructed, because the new constructor takes a result code first. Tests should check three things. With `resetConfig` false, the repository gets "" and then the original string after the delay. With `resetConfig` true, it gets only "". An exception yields the Error status with the localized text followed by " : " and the exception message.